The grow list only ever loads its first page. When the list asks for another page, the request still goes out with the old page number, so scrolling for more repeats the same results. The category is also hard-coded in the request instead of coming from the fragment's own id. Paging should advance as requested, and the request should use the fragment's category.

Right now getData(int page) ignores its argument. It passes pageIndex, which starts at 1 and is never updated in this method, so every load-more call asks for page 1 again. The category is passed as the literal 73, while the int field id sits unused and defaults to 0. The fix is to record the incoming page in pageIndex before building the request, and to send id instead of the literal. I could pass page straight through instead, but keeping pageIndex in step leaves other code that probably reads it consistent. To keep today's behaviour for the category, I give id an initial value of 73 so nothing breaks if it is never set elsewhere. I still need to check whether id is assigned from arguments anywhere.

A test should call getData with 2 and check that the presenter receives page 2 and category 73, with type 1 and page size 10 unchanged. I also update the comment, which currently says the page comes from the field and not the argument.